The login flow fragments declare their data-binding type with meaningless short names such as `rr2`, and they attach the view model through a bare `a(...)` call. A reader can't tell which layout or setter is meant. Each fragment should refer to its binding and setter by descriptive names, so the wiring is readable and maintainable.

Right now `EnterNewPasswordFragment` extends `MvvmBaseFragment<EnterNewPasswordVM, rr2>`. Its `bindViewModel` takes an `rr2?` and calls `binding?.a(vm)`. Nothing in those names ties them to `R.layout.fragment_enter_new_password` or says what `a` does. The sibling fragments have the same problem: `EnterUsernameFragment` uses `vr2`, `VerifyCodeFragment` uses `ht2` and `EnterEmailFragment` uses `pr2`. So I'm doing this across the whole login package rather than in one place. Here the type becomes `EnterNewPasswordBinding` and the call becomes `setViewModel`. The import, the type argument and the parameter type have to change together.

A local type alias or wrapper would hide the odd name but leave the real class unreadable everywhere else, so renaming at the source is better. The setter name has to match whatever the binding class exposes. The email binding probably uses `setViewmodel` with a lowercase m, so I can't assume one spelling for all of them. The remaining references to these classes elsewhere still need a look. A compile of the module is the real check, and a quick UI test that the password screen still binds its view model would pin the behaviour down.